The card that shows a checklist item in the room screen is defined as a private composable inside the room screen file. It shows the item text, the "как проверить" hint link, the norm link and the three answer buttons (ОК, Дефект, н/п). Because it is private, no other screen can show a checklist item the same way, and anyone who wants the same card would have to copy it. The card should become a shared, reusable component in the common composables package. The room screen should look and behave exactly as it does now.

Right now `roomScreen` renders each `(item, answer)` pair in its lazy list through a private `ItemCard`. That function wraps a `GlassCard` around the item text, puts the hint link and the norm link in one row, and puts three `LabeledButton`s in a second row. Pressing ОК or н/п when it is already chosen clears the answer to null. Дефект always sends "defect", and that goes through `DefectSelectionAction` to open the defect dialog. The room screen imports `LabeledButton` from `composables` only because of this card. Since the card is private, reusing it means copying it.

I'm moving the body as it is into the `composables` package, next to `LabeledButton`, as a public `ChecklistItemRow`. The parameter list stays the same: item, answer, optional norm, `onAnswer: (Any?) -> Any?`, `onHint`, `onNorm`. So the call site only changes name, and `DefectSelectionAction` can still be passed as `onAnswer`. I'm not reshaping the API, for example by narrowing `onAnswer` to a String-typed callback. That would touch `DefectSelectionAction` and mix a behaviour change into a pure move. Putting it beside `LabeledButton` keeps the answer-button pieces together. The composables file now needs imports for the layout pieces, `clickable`, `MaterialTheme`, `Modifier`, `dp`, `GlassCard`, `ChecklistItemDto` and `NormDto`. The room screen swaps its `LabeledButton` import for `ChecklistItemRow`.

There are also imports left over in the room screen. `clickable`, `Row`, `Arrangement` and `Color` may no longer be used there once the card is gone, so I need to check whether anything else in the file still uses them. Edge cases to keep: the norm link appears only when a norm is present, and its label is the part of `source` before "«", trimmed. The toggle-to-null behaviour must not change. A UI test should pin down that the three buttons show their selected state from `answer`, that tapping a selected ОК or н/п sends null, that Дефект always sends "defect", and that the norm link is missing when norm is null.